A scripted "wait" step in the test driver only advances the app's looper clock. It finishes almost at once in wall-clock time. Anything in the app that runs on real time, such as coroutine delays like the player's clock or the player's loading, barely moves during the wait. A wait of N ms should also let N ms of real time pass, so playback actually progresses during scripted waits.

Right now `idle(ms)` loops in 50 ms slices of looper time. Each slice calls `idleFor` on the main looper's shadow, runs `follow` when it is set, sleeps 10 ms of real time, and subtracts 50 from `left`. So a "wait 1000" covers a second of looper time but only about 200 ms of wall time plus whatever the work takes. Coroutine delays and the player's loader work in wall time, so they lag far behind. Together with the audio track shadow, which plays on as the host's clock moves and now accepts only what its buffer has room for, that means the player never gets to play or load much during a wait.

I'm adding an opt-in `realTime` flag to `idle` and not changing its default. Other callers probably rely on idling being quick. With the flag on, I record the end time up front. After each slice I sleep until `end - left`, which keeps wall time in step with looper time without drifting, and `maxOf(0, ...)` covers slices that already overran. Only the "wait" script step sets it. A test should confirm that a wait actually advances the player's position.